The retry path in the container load task is hard to follow. After a re-login, the second request is built from locals with numbered names like sb1, client1, client11, request1, reader1 and line1. An extra HTTP client is created and never used, and a status code is read and ignored. The history snapshot code also declares its counter as zero and then overwrites it on the next line. I want this cleaned up to match the sibling tasks being tidied the same way, with identical behavior: the same retry request, the same response body and the same saved history keys.

Right now, when the first load needs a fresh login, the task saves the new token and CDN URL and then runs a second request. That code first creates a StringBuffer, then a DefaultHttpClient called client1 built from the first request's httpParameters. It then creates a fresh BasicHttpParams with a 60-second connection timeout and a second client, client11, built from those params. Only client11 executes the request. client1 is dead weight: nothing calls it. Likewise statusCode1 is read from the response's status line, but nothing in the retry block uses it. The numbered names make it easy to confuse the retry's objects with the first attempt's, especially since reader and reader1 sit next to each other.

The fix is a rename and a prune, not a redesign. I could fold the retry into a shared helper with the first request, since the two look alike. But the first attempt uses different timeout params, and the retry has to reread the URL and token from storage. Merging them risks changing which params apply and when the values are read. So I keep the structure and give the retry objects names that say what they are: retryBuffer, retryParameters, retryClient, retryRequest, retryResponse, retryIn, retryReader and retryLine. I drop the unused client and the unused status code. The connection timeout stays at 60*1000 on the retry params, and still no read timeout is set.

One detail has to survive exactly. The first reader is closed, and the shared reader variable is then pointed at the retry reader so the finally block closes the right one. The renamed code must still close the old reader and assign retryReader to reader before reading. Otherwise the retry stream leaks or the old stream is closed twice. responseBody must still come from the retry buffer. The token header and the "?format=json" suffix must still be applied to the stored URL, so a failed login still retries with the old values.

The two history-snapshot blocks each declare tempCounter as 0 and then immediately assign it from AppHelper.getInt. I collapse each into one initializing declaration, for "structureCounter" and for "_extraStructCounter". The keys "previousJList" and "_previousJList" plus the counter stay the same. Here the counter is still not incremented, unlike FolderLoadTask, which only collapses its own initial read and keeps its increment. The same tidy-up also touches CdnUrlFetchTask, RowClickListener and FolderPickerAdapter, where unused aliases are removed and misleading names are replaced, so the style stays consistent.

A test should force the re-login path and check that responseBody equals the second response's body line by line, each ending in a newline. It should also confirm the request carried the stored token header and the "?format=json" URL, and that the retry reader is closed afterward. For history, it should load once and check that the snapshot lands under the key made from the current counter value, and that the counter itself is unchanged in both the main and the copy/move lists.